The fragment screens and their helpers get their Context through a custom `getAppContext()` accessor instead of the fragment's own `getActivity()`. The access-code login handler does this too: it saves the session, caches profile and points, and builds dialogs this way. Two ways of getting a Context make it unclear which one is valid at a given moment. Dialogs and views probably need a real Activity context to show and theme correctly. Everything should get its Context from the standard fragment accessor, so the helper can be retired and the screens act consistently.

Right now, `AccessCodeRequest` handles a 200 response by calling `screen.getAppContext()` for every Context it needs. That covers `AppConfig.getInstance`, `SessionStore.load`/`save`, `ProfileCache.saveProfile`/`savePoints`, `AppConfig.getDeviceId`, and the constructors of `LoadingDialog` and, on a 400, `MessageDialog`. The screen base classes use the same accessor to build views: `ScrollableScreen`, `SwipeRefreshScreen` and `WebViewScreen` create scroll views, layouts, fade views, the web view and the `JsBridge` with it. I haven't confirmed what `getAppContext()` returns. It is probably a cached context held on `CoreLayoutFragment`. If so, it can outlive the activity, or it may not be an Activity at all, and that would break dialogs that need a window token.

I'm replacing every call with the fragment's `getActivity()` and not keeping the helper as a wrapper. A wrapper would keep two names for one idea and hide which context is really used. Once nothing calls `getAppContext()`, it can probably be removed from `CoreLayoutFragment`. I still need to check the rest of the project for remaining callers, since I have only looked at these three screens and this request.

The main edge case is timing. The login result arrives asynchronously, and by then the fragment may be detached, so `getActivity()` would return null. The session save, the profile cache writes and the dialog constructors would all fail on that. This needs a look, with at least a check of how `JsonObjectTask` delivers its callback relative to the fragment lifecycle. The view-building paths run during `buildContent`/`populateLayout`, where the fragment should be attached, so they carry less risk. `getApplicationInfo()` in `WebViewScreen` works the same from an Activity.

A test should drive the access-code flow against an attached screen. It should assert that a 200 response stores `profileId`, `firstName`, `lastName` and `email` in `SessionStore`, and that the profile JSON and points reach `ProfileCache`. It should check that a 400 shows the "Error" dialog using the host activity. A second case should deliver the response after the fragment detaches, to show what happens when `getActivity()` is null.